The health record tabs test checks that every section shows its seeded text, but it never checks the arrows beside lab results. A lab value above its reference range should show an "up" mark and one below should show a "down" mark. Today that logic could break, or the two icons could be swapped, and the suite would still pass. The test should seed one lab value above its range and one below it. It should then confirm that the lab tab shows the right arrow next to each. The arrows are how a patient spots an abnormal result.

The test seeds several record sections through `values(...)`, including group 41 with a check date, 空腹血糖 at 7.2 and 糖化血红蛋白 at 5.5. It opens each tab and asserts only that the expected strings appear in the page text. Nothing reads the `iv_num_state` image that each lab row carries. A fasting glucose of 7.2 is probably above its range. A 5.5 for 糖化血红蛋白 is probably within range, so it exercises neither arrow direction. I will lower that value to 3.5 so it falls below range and the seed covers both directions in one record. The text assertions for that tab probably still need a look to be sure none of them expects the old 5.5.

To read the marker, I will walk the lab tab's `elv_list_context` adapter rather than the views currently on screen. Building each row with `getView(k, null, list)` reaches rows that are scrolled out of view, which is the same approach the existing text helper describes. I will match the row by the text of `tv_item_tr_name` and skip rows where that view is null, since headers or other row types may lack it. Then I will take the `ImageView`'s drawable and ask Robolectric's shadow for `getCreatedFromResId`. That lets me compare it directly with `R.mipmap.up_img` and `R.mipmap.down_img`. Comparing resource ids is exact, and it avoids comparing bitmaps or relying on visibility alone. If no row matches, the helper throws an `AssertionError` that names the item, so a renamed item fails clearly instead of passing silently.

The lab page is `pages.get(4)`, which probably corresponds to group 41's tab. The new assertions sit beside the existing per-tab text checks. The test must show that the high value gets the up icon and the low value gets the down icon, which also catches the two being swapped. This needs an `ImageView` import.